The local storage class now exposes the city/intercity filter as a Kotlin property, not a setter method, so the tariff settings presenter no longer compiles where it stores the filter result. It must store it through the property so the filter keeps being saved after tariff loads.

In three success callbacks, the presenter saves the fetched city/intercity filter value with localStorageImpl.setFilterCityIntercity(it). Two of them are the filter-toggle handlers around the CHECKED filter-state branch, and the third is the tariff-loading path that builds the intercity list of SendingFilterModel. The storage class is being changed so that filterCityIntercity is a property, probably with a custom setter that does the persisting. The old explicit setter call would then fail to compile or would point to something that no longer exists. The fix is to assign localStorageImpl.filterCityIntercity = it at all three sites. I'm not keeping a wrapper method on the storage side, because the property form is idiomatic Kotlin and a duplicate setter would invite the two paths to drift apart.

The value and the order of operations stay the same: the save still happens before the when on filter.filterState and before the intercity list is built. Other callers of the old setter in the project probably need the same rename, and I still need to look for them. A test should check that after a successful fetch, reading filterCityIntercity back from storage gives the value that was passed to onSuccess.